The shared in-app message view model base class and its helpers have been reworked, and the freespin deposit fullscreen view model no longer fits them. It still relies on the old generic effect type parameter, the old deeplink override, the old mission-loading call, the old parameter names for styled text, and the shared entry-point interface that is going away. The screen should build against the new base and keep its behaviour: the same styled titles with the freespin icon, the same countdown, error on a failed CTA, and the same deeplink and source for tracking. The view model and its factory must also be reachable from the module that creates it.

Today FreespinDepositViewModel is internal and extends InAppMessageViewModel with two type arguments, the view state and GenericEffect. It overrides getDeepLinkData, which returns the FreespinFullscreenTemplate deeplink and name as a Pair<String, String?>. onCompleteClicked goes through loadMissions with a lambda that sets showError to true. Both middleTitle and descriptionText are built with AnnotatedStringState, passing the styles as tags and the icon as inlineContents. The nested Factory only extends BaseEntryPoint from viewmodel.

The base class now takes a single state type argument and exposes deeplinkAndSource as an overridable Pair<String, String> property. The CTA path is onCtaClicked, and AnnotatedStringState names its arguments uiStyles and embeddedImages. I am moving this class to the new names and keeping what it does. deeplinkAndSource becomes a getter doing the same template cast, returning deeplink to name. The second element is no longer nullable, so template name needs to be a non-null String. That is probably already the case, but I want to confirm it. setLoading stays as it is. The KDoc on onCompleteClicked has to say onCtaClicked, because it describes the lambda passed in.

For the factory I could keep a shared generic entry-point interface. The sibling view models (FreespinImmediateFullscreenViewModel, MelsaTraViewModel, ElmeMexFullscreenViewModel) are dropping BaseEntryPoint for factory interfaces of their own, though. So Factory here declares createViewModel(savedStateHandle): FreespinDepositViewModel. The KDoc says FreespinDepositFactoryImpl implements it by forwarding to a delegate factory, so that implementation has to provide this method, and I still need to check it. The class loses internal, probably because the factory implementation or its wiring lives outside this module, and a public method can't return an internal type. The GenericEffect import may now be unused here; I should check that.

A test should pin down a few things. deeplinkAndSource returns the template's deeplink first and its name second. When the CTA's mission path fails, onCompleteClicked sets showError to true in the state. middleTitle and descriptionText still carry the bold, italic and underline styles and the freespin icon content. countDownClockMs still comes from the expiration timestamp. createViewModel should give back a working instance for a given SavedStateHandle.